The income card's top sheet code compares sheet states against bare integers: 3, 4 and 6 in the card view, and 1, 2 and 5 as well in the daily income view. The comments repeat these numbers too, for example "states 3 and 6 turn clicking on". Readers have to know the mapping to follow the open, half-open and close logic, and the shared state holder uses the same raw values. Every state check, stored state and nearby comment should speak in terms of expanded, collapsed, half expanded and so on, while the sheet behaves exactly as it does today.

The card view drives everything off `onStateChanged`. On 6 it hides the dashboard, shows the top mask, records 6 in `TopSheetManager` and turns clicking on. On 3 it tracks the open exposure, shrinks the half-expanded ratio to 0.01, scrolls the list to the top if it was somewhere else and the stored state was not already 3, records 3, turns clicking on and stamps the open time. On 4 it first calls `restoreFallback` when the stored state is still 6, then resets the list and mask, records 4, clears the scrim and turns clicking off. The touch handlers check the behavior's live state: 3 for stealing a downward drag and for tap-below-to-close, and 6 for letting a press under the half-expanded part fall through. The two auto-open paths call `setSheetState(6)` after a delay.

None of this is wrong. It is just opaque. The numbers only make sense if you already know that they follow the bottom-sheet convention. The comments restate the numbers instead of explaining them, so a reader gains nothing from them. The daily income view says as much itself when it calls its initial value `BottomSheetBehavior.STATE_COLLAPSED (4)`. The same mapping is spread across `TopSheetManager`, `TopXPopup` and `DailyIncomeView`, and a typo such as 5 for 6 would compile silently.

The fix is to use the named state constants on `TopSheetBehavior` everywhere a state is compared, stored or set. That means `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HALF_EXPANDED` here, plus `STATE_DRAGGING`, `STATE_SETTLING` and `STATE_HIDDEN` in the daily income view. I could add private constants inside each class, or even an enum in `TopSheetManager`. But the values come from the behavior and are passed straight back into `setState` and `setSheetState`, so the behavior's own names are the single source of truth. An enum would force conversions at every callback boundary. Before relying on this, I need to confirm that those constants hold exactly 3, 4, 6, 1, 2 and 5. Otherwise this stops being a pure rename.

The ordering rules have to survive the rename. In the collapsed branch, `restoreFallback` only acts while `TopSheetManager` still reports half expanded. So the check and call must stay ahead of `setState(STATE_COLLAPSED)`, and the comment should say that in words. The expanded branch's scroll reset still depends on the stored state differing from `STATE_EXPANDED`, so a repeated expanded report does not scroll. The half-expanded scheduling still requires the ratio to be strictly between 0 and 1. The daily income view must keep returning early for dragging, settling and hidden, so `topSheetState` holds only settled values for `onSlide`.

Other places need the same treatment. `TopSheetManager` starts at collapsed, and its `isSettled` compares against expanded and half expanded while `isExpanded` compares against expanded only. `TopXPopup` sets the initial behavior state and mirrors it into the manager. `DailyIncomeView` has its rotation and `onSlide` branches. The comments in all of them should name the states rather than numbers. The Chinese comments that already describe intent can stay as they are.

A test should pin the constant values to the integers the old code used, so the rename is provably behavior-neutral. It should also drive the card's callback through half expanded followed by collapsed and check that a pending fallback is restored. Going from expanded to collapsed should not restore it. It should check that `isSettled` is true only for expanded and half expanded, and that a freshly created manager reports collapsed. For the touch path, a tap below the sheet while expanded, with no downward slide, should request collapsed.